The test classes PartidaTest, InvitadosTest and ReconexionTest each repeat the same seven-step setup to create a game as ana, launch berta in another process and start ana's play thread. I want that shared setup in one place so the three stay consistent and are easier to change.

Today every @BeforeAll repeats the same sequence. It calls Detras.casa(), has ana enter with a null game, and waits up to 30000 ms until Servidor.servidorPreparado is set and db.idPartida is above zero. It then spawns the other player through Detras.otro with her lines, her name and "ana", and starts a daemon thread running ana. The copies differ only in the second player's script lines and the field that receives the Process.

The setup belongs with the player, so I'll make it an instance method on Jugador. Passing the current player's own nombre to Detras.otro, where the copies hardcode "ana", lets any player host the game. The method returns the Process so each test keeps its own field for cleanup. The order of steps has to stay exactly as it is: wait before spawning, then start the thread. The existing tests exercise it as they run, and they should behave exactly as before.